The comments in the chat location-sending screen are written in Chinese, so contributors who do not read Chinese cannot follow the intent of the class or of its address-update logic. Put these comments into clear English with the same meaning, so the code is easier to maintain. Program behaviour must not change.

ChooseImAddressActivity has three Chinese comments. The class doc says it sends a location in a chat: by default the current location, tapping the map picks another point, and the result goes to the other person in the conversation. Inside the reverseGeocode callback, one comment says the address is applied only if latLng still equals selectedLocation. In onLocationReceived, another says that when the user has not picked a point (selectedLocation is null), the current location is selected. I'm translating each one in place and keeping its meaning exactly, including the guards these comments describe.

A literal one-line translation of the class doc reads badly, so I'm wrapping it over two lines. No code changes, so I don't need a test beyond checking that it still compiles. Other files in the project are probably getting the same translation pass, but whether they have more Chinese comments still needs a look.